A media node offers no way to reach the output sinks of the streams that work on it. The tasks that fill a node, build its sub tree, or seek-browse it each produce results through their own sink. Code that holds only the node cannot get at those sinks. It has to go back to the dispatcher or to the task objects themselves. What is wanted is for the media node to hand out, on request, the sink of its data filler, its tree builder and its seek browser, with nothing returned when no such task is registered.

Today the media node extends NodeContainer and can already give out things like its seek sender. Its base class is probably TreeNode2, and the plan there is that the dispatcher that fills the node registers a collection of tasks on it, reachable through getTasks. Nothing on the media node reads that collection, so callers cannot reach the sinks of the workers attached to the node. Those workers are a NodeFiller, a NodeRequester (for example SubTreeBuilder) and a StreamBase for browsing.

I plan three accessors: getDataSink, getTreeSink and getBrowseSink. Each walks the task collection, returns getResultSink() of the first task of the matching kind, and returns null otherwise. I match on the abstract types rather than on SubTreeBuilder or SeekBrowser. The dispatcher may register subclasses, and the abstract types are what I expect to declare getResultSink, which I still need to check. One open point is whether these types overlap. If a NodeFiller or a NodeRequester is also a StreamBase, getBrowseSink could return the wrong sink, and which one it returns would depend on the order of the collection. I need to look at the class hierarchy before I trust the match on StreamBase.

Edge cases: getTasks can be null before the dispatcher sets it, so every accessor checks for null first. An empty collection gives null. If several tasks share a type, only the first one found counts. The collection is a raw Collection, which keeps the existing Java style, so I use an Iterator and cast after the instanceof check. I still need to confirm that each task's getResultSink really returns a NodeSink. SubTreeBuilder's inner ResultSink now implements a result-package interface rather than NodeSink, so the declared return type of NodeRequester.getResultSink needs a look.

Tests should cover four cases. With no tasks set, all three accessors return null. With a filler registered, only getDataSink returns its sink. With a requester and a stream, each accessor picks out its own sink. When two tasks of one kind are registered, the first in iteration order wins.